The SDK manager singleton is reached through an accessor called getInstance2. The name gives no clue why the "2" is there, and it does not match the plain getInstance used by other singletons such as NewsAdHelper. Callers across the video player, the info-flow view models, the ad helper, the channel tab indicator and a test all use this odd name. We want one conventional accessor name for NewsSdkManagerImpl, used the same way at every call site, so the code reads consistently and newcomers don't wonder whether a second instance exists.

Right now every caller that needs the SDK manager goes through NewsSdkManagerImpl.getInstance2(). In NewsBaseVideoPlayer it is used in several places. The constructor uses it to get the media player type. The article-event reporting calls onArticleEvent through it. The patch-ad preload uses it to look up the "VIDEO_PATCH" position. The fullscreen button logic checks isAdEnabled through it. The other classes follow the same pattern, and StartTest uses it to check the "SMALL_VIDEO" position. Nothing in these calls depends on the accessor name. They only need the one shared instance.

My plan is to rename the accessor in NewsSdkManagerImpl to getInstance and update every caller together. Keeping getInstance2 as a deprecated alias is the other option the code points to. I'd rather not do that, because two names for one singleton is exactly the confusion I want gone, and every caller sits inside this project anyway. The risk is a name clash: NewsSdkManagerImpl may already declare a getInstance with different behaviour, such as one that returns an interface type or skips initialization. I still need to check that before renaming. If one exists, I have to either merge the two or make sure the return type still exposes methods like getPositionByName, isAdEnabled, getArticles and filterArticles.

More files use the accessor than the ones I have open, so I'll search the whole project, including tests and any reflection or string references, for getInstance2 and change each one. The behaviour has to stay exactly the same, and the existing StartTest assertion that getPositionByName("SMALL_VIDEO") returns 511 should pin that down once it calls the new name. A quick check that two getInstance() calls return the same object would also help.